The send-message screen tests repeat the same long setup in both cases. Each one opens the screen, waits for the message types to load, picks the second type, writes a tiny PNG to a temp file and feeds it back through the image chooser. The copies have already drifted apart in small ways, and any change to how a type or screenshot is picked would have to be made twice. I'd like the shared steps written once, so each test reads as the behaviour it checks. Both tests must keep asserting exactly what they assert now.

Right now anEmptyTextIsRefusedThenTheMessageIsSentWithItsScreenshot and aRemovedImageIsNotSentWithTheMessage each start the same way. They set up SendMessageActivity through Robolectric and click feedback_type_rl. They wait with Idle.until for messageTypes to reach size 2, click again, and perform an item click at position 1 on the sendFeedbackTypes_types_lv list in the latest dialog. Both then create a temp "screenshot" .png file and write four header bytes into it. They click sendFeedback_image_iv, take the next started intent, and answer it with RESULT_OK and a "result" extra holding the file's URI. The second test writes the list lookup inline instead of through a local, but the steps are the same.

The two halves are separate steps, and the first test runs its empty-text check between them. So I want two helpers, not one. openWithTypePicked returns the activity with a type already chosen. pickScreenshot(activity) does the file-and-chooser round trip. Making them static fits, since neither needs the test rule or any instance state. The assertions, including those on rule.server, stay in the test bodies. A single helper covering both halves would not let the first test check that an empty text is refused before any image exists. It would also change what that test proves.

pickScreenshot should return the chooser intent. The first test asserts that the chooser is ChooseImageActivity, and that assertion belongs in the test, not the helper. The second test has no use for the intent and can ignore the return value. The order matters in the first test. The chooser's class name was checked before receiveResult and now gets checked after it. That is fine, because the intent object does not change. The second test's later step still depends on the next-started-activity queue being empty after the helper has consumed the chooser intent. Clicking the image a second time removes it, and assertNull on getNextStartedActivity must still hold, so the helper must take exactly one started activity.

The activity local in the helper has to stay final, or at least effectively final, because the Idle.until lambda captures it. Both helpers declare throws Exception. Temp file creation can throw, and so presumably can Idle.until, so the tests keep their throws clauses. Nothing outside this test class needs to change. Other test classes in the project are getting the same kind of setup extraction at the same time, which keeps the style consistent.

No new test is needed. The existing assertions still check that the empty text error appears and that only one request reaches the server before sending. They also check that the chooser is ChooseImageActivity, that the activity finishes after a valid send, and that a removed image starts no new activity. If both tests still pass unchanged after the extraction, the refactor has kept their behaviour.